When I tap to navigate to a shop on the old kitchen modify screen, the destination name handed to the Amap app is raw text. Addresses with spaces, Chinese characters, or symbols like & or # can break the route request or show the wrong destination name. Amap should receive the full shop address intact.

Right now the navigation intent builds an amapuri://route/plan/ string by interpolating latitude, longitude and shopAddr directly, then hands it to Uri.parse. The coordinates are plain numeric text, but shopAddr is free-form address text. If it contains & or #, the query string breaks: an & starts a new parameter, so dname gets truncated and dev or t may be misread. A # cuts off everything after it as a fragment. Spaces and non-ASCII characters are also not guaranteed to reach Amap as intended.

The fix is to percent-encode only the address value with Uri.encode, which escapes reserved characters and encodes UTF-8. I'm not encoding the whole URL, because that would also escape the scheme and the separators. Switching to Uri.Builder would mean reworking the amapuri string, which this fix doesn't need. One open question is a null shopAddr, since the string template turns it into the text "null" today. I should check how shopAddr is typed and filled, and not assume Uri.encode copes with a null.

A test should build the intent for an address containing &, # and Chinese text. It should then check that the parsed Uri's dname query parameter equals the original address, and that dev and t still read 0.